Running /tpall or /tpall change {Message} works, but the server also replies with the command's usage line as if the command had failed. Successful uses should not print usage. Only a wrong form, such as /tpall with one stray argument, should.

In onCommand, the bare teleport branch moves every other player to the sender and sends the configured Message. It then does not return, so it falls through to the trailing return false. Both "change" branches call saveConfig and then return false. To Bukkit, false means the command was misused, so it echoes the usage after work that actually succeeded. The fix is to return true right after the teleport message and in both change branches. I will not rework the branch structure. The one-argument branch, which prints "/tpall change {Message}", probably still ends at return false, and that is correct for bad input.

The test's expected output for player 0 has to change. The sequence should be the teleport message, the set-message confirmation, the "/tpall change {Message}" hint, then "/tpall" for the malformed "tpall x", then the coloured new message. Usage should appear exactly once, and only for that bad call.